The Sounds class has small bits of clutter. The clock player's volume is set with cast doubles instead of plain float literals, and playSound stores the stream id in a throwaway local before returning it. This should be tidied so the code reads more simply, with no change in behaviour.

Right now the clock MediaPlayer gets its volume through `setVolume((float)1.0, (float)1.0)`. That casts a double literal to float when `1.0f` says the same thing directly. `playSound` declares `int streamId`, assigns it the result of `poolSound.play(idSound, 1, 1, 0, 0, 1)`, and then returns it. The local adds nothing. Neither case is a bug. Both are noise that makes a reader stop and wonder whether the cast or the temporary matters.

I'll switch to float literals and return the `play` call directly. I'll keep the comment about volume, priority, loop and rate, because it explains the magic arguments. Behaviour stays identical: the same values reach `setVolume`, and `playSound` still returns the stream id, or 0 when the sound isn't ready, as its comment says. Callers aren't affected, so nothing else needs to change and no new test is needed. Existing checks that the clock loops and that sounds play still cover this.